Several Robolectric tests open SharedPreferences with a bare literal 0 as the mode argument. That hides intent and is easy to misread. The tests should say plainly that the preference files are private, while seeding and reading the same files as before.

In this analytics upload test, the "endpoints" preferences are opened with getSharedPreferences("endpoints", 0) to point the "analytics" URL at a local server. The same bare 0 appears in sibling tests: the ad client rules test, install referrer, menu pages, consent, and speed test. Behaviour is fine, since 0 is the value of Context.MODE_PRIVATE. The problem is readability, and linters usually flag magic mode numbers. So I'm replacing the literal with Context.MODE_PRIVATE and importing android.content.Context wherever it isn't already imported. I'm not introducing a shared helper for opening the endpoints prefs, because the call sites use different file names and the point is to stay a minimal, mechanical change.

The file names, keys and values stay exactly as they are, so every test should pass unchanged. The one thing to watch is that the tests keep hitting the same preference files the production code reads. That depends on the name, not the mode, so nothing new needs to be pinned down by a test.